The query builders in app.database extend base classes with opaque names like h2.b_2, h2.d_2 and z1.g_2, and override a method called c(). This makes the query layer hard to read and maintain. Readable, descriptive names for the base types and the table accessor are wanted.

Right now ScheduleQueryBuilder extends h2.b_2 parameterised by ConcertRecord and itself. It takes an h2.d_2 connection in its constructor and overrides c() to return its GoodsTable as a z1.g_2. Nothing in those names says what they are. From usage, b_2 is a table-bound operation base, d_2 is the connection passed to super, g_2 is the table description, and c() is the accessor for that table. The sibling builders (GoodsQuery, QrCodeQuery, ReservationQuery, VenueQueryBuilder and the others) have the same shape. ItemQueryBuilder differs because it extends h2.f_2, which looks like an updater.

The plan is to rename these to query.TableOperation, query.Connection, orm.Table and getTable(). Behaviour must not change. Because c() is an override, renaming it to getTable() has to happen in the base class and in every subclass in the same step, or the @Override annotations stop compiling. Any callers of c() elsewhere probably need updating too. The copy constructor and the raw, non-generic Table return type stay as they are. A compile of the whole module, plus existing query tests, should confirm that getTable() still returns the same goodsTable instance, including on copies.